The input activity's injection helper no longer fits the base activity it fills in. BaseActivity2 now names its preferences and lazily created configuration UI fields differently and expects Dagger's Lazy. Activities should again receive their preferences, input method manager and configuration UI.

Today injectPreferences writes instance.preferences, and injectDeviceProvider stores a lazy.Lazy<ConfigurationUi> in instance.deviceProvider. BaseActivity2 probably now holds these as applicationPrefs and lazyConfigurationUi, typed with dagger.Lazy. The injector assigns fields directly with no null checks, so a mismatch means the build fails or a field stays unset. The NFC injector has the same kind of drift, where writeCommand becomes writeConfigurationCommand. I plan to retarget the assignments and switch the parameter to dagger.Lazy. I will keep the public method names and parameter names, so whatever component calls injectPreferences and injectDeviceProvider does not change. injectInputMethodManager already matches and stays as it is.

I could rename the fields back in BaseActivity2 instead. But other code is probably already written against the new names, so I will fix the injector and its doc comment. The fields must stay package-visible, and that still needs a check. A test should inject all three values and assert that each one lands in the matching BaseActivity2 field. It should also check that the Lazy is stored as given, not resolved early.